The channel player's error retry count never goes back to zero. Once a stream recovers and plays again, a later error still counts earlier failures, so a few unrelated, spread-out errors end playback. Only five errors in a row, with no recovery between them, should make it give up.

In the player listener's state handling, the error branch pre-increments retryCount and retries from the default position while the count is below 5. On the fifth error it gives up. The count lives in the listener, and a new listener comes only with a new player. Nothing clears the count when playback recovers, so over a long session errors add up across successful runs. I think the right moment to reset is STATE_READY. It already marks a successful start: it fills in the video qualities and hides the buffer progress bar. Setting retryCount to 0 there makes the limit mean consecutive errors.

Resetting in the idle or ended branch would be wrong. Those reload without proving that playback works. I also reword the comment to say "in a row". The highlight player gets the same reset. A test should give four errors, then a ready state, then four more errors, and the player should keep retrying. Five errors in a row should still give up.